The view binding classes expose the names their callers use in inconsistent ways. Some lack those names entirely, and others describe their alias fields with layout-specific notes. Every binding should present its caller-facing aliases the same way, so the classes read uniformly and are easy to maintain.

In this pager binding, the field `layout` is documented as the same view as contentLayout (cl_preview), "where the emojis are placed". That wording ties the class to one layout and one use. Four of the sibling bindings I'm touching now group their caller-facing names after the generic fields under a single shared comment, "The same views under the names their callers use." So I'll set `layout` apart with a blank line and give it that same comment, rather than keeping a bespoke note per field. I'll also move the NonNull import below the material import, matching the ordering I'm using in LottieTabsBinding.

Nothing about behaviour changes here. The fields, their types and the constructor stay as they are, so `layout` probably still refers to the content layout. I should check that in the constructor before trusting the new generic comment. A compile of the module is the main check. A small test could assert that `layout` and contentLayout are the same instance.